The store list's search box should open a store search that shows the city's earlier searches and suggestions for typed text. It should return the chosen store and keep it for next time. Today the kept history never comes back: earlier searches do not appear.

Tools.toFieldName turns a column name into a camelCase bean field name, so "house_code" becomes "houseCode", "_id" becomes "Id" and "key_word" becomes "keyWord". The history beans the store search reads from its database, such as SearchHouseHistory, probably declare fields named after the stored columns, "_id" and "key_word". Under the camelCase mapping those columns land nowhere, and the earlier searches come back empty. I could rename the bean fields or add a per-bean mapping. But the simpler rule is that a column fills the field of its own name. A null column still gives "".

I still need to check every other caller of toFieldName, because any bean that relied on "house_code" becoming "houseCode" will now need fields named like its columns. A test should choose a suggested store, return it to the list, open the search again and find that store as the first earlier search.